In the key manager screen, tapping "管理" and then "完成" should return to the plain key list with no stale page left stacked underneath in the fragment container. The add-key flow should still work from that state. We want the first add-key run in the keys tab jobs test to cover this, so a regression shows up.

The test helper waits until the manager activity lays out and exposes tv_add_key, then clicks it and expects a LockAddKeyActivity to follow. Nothing currently exercises the manage-mode toggle. The concern is that entering manage mode and leaving it with "完成" may replace or stack fragments in fragment_container. That could leave an extra child behind, or leave the add-key button unreachable. I gate the extra steps on the existing `first` flag so only one pass pays for the toggle and later runs stay unchanged. After each click I idle the main looper. Then I assert fragment_container has exactly one child.

After the toggle I re-fetch tv_add_key through the same until/layout loop and do not reuse the old reference. The view may have been rebuilt, and a stale reference would click a detached view. The assertion pins the single-child state, and the normal add-key path that follows confirms the list is still usable.